In the charge list, the price and due-date text sometimes show values from a different charge. This happens when a row lacks an amount, paidAmount or dueDate, or when formatting fails. Such a row should show empty text for that field instead of a stale value.

In onBindViewHolder, holder.tvPrice is set only inside nested lets on item.amount and item.paidAmount, and inside a try whose exceptions are swallowed. holder.tvDate is set only inside a let on item.dueDate, also in a try. RecyclerView reuses holders. So when a recycled row's item has a null field, or the conversion throws, the TextView keeps whatever text the previous binding left there. That is the wrong price or date.

The fix I'm choosing is to clear each TextView to an empty string before the conditional block that may fill it. It covers the null paths and the exception paths with one line each, and it is simpler than adding else branches to the lets plus catch-side resets. I'll also update the inline comments so they say "left empty" rather than "not set". A test should bind a holder with full data, then rebind it with an item that has a null amount, paidAmount or dueDate, and with a malformed dueDate. In each case the matching TextView should be empty.